Parameter null checks and unit returns in these composable lambdas, and in the other classes that share the pattern, go through the unclear helpers na.k_2.e and y9.a0_2.a. They should use the standard Kotlin runtime intrinsics instead, so readers can see plainly what each call does.

In NavigatorContent, the scaffold-content lambda casts its receiver to h0_2 and passes it to na.k_2.e with the label "innerPadding". It then composes the body, or calls composer.Q() to skip, and ends by returning y9.a0_2.a. Judging by the label, k_2.e is probably the non-null parameter check, and a0_2.a is probably the unit singleton. Nothing in the name says so, though, and the other lambdas and query classes use the same pair of calls. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label and return kotlin.Unit.INSTANCE, and to add the Intrinsics import next to the existing ones.

This file already writes other references in fully qualified form, so I keep kotlin.Unit.INSTANCE qualified. The changed-bits test on n & 6 and the skip path stay exactly as they are.

The same substitution has to happen in every class that uses the old pair, including comments that mention a0_2.a. Before retiring na.k_2 and y9.a0_2, I still need to check whether any code outside this set uses them.

A test should pin down two things. A null innerPadding must still throw with the "innerPadding" label, and every path must return Unit.INSTANCE.